NetHelper's singleton can be reached two ways: the `instance` property and a `getInstance()` wrapper around it. Callers use both spellings for the same object. The Kotlin code should settle on one way of reaching the shared NetHelper so the API stays consistent.

Right now NetHelper's companion exposes a lazily created, synchronized `instance` property. Next to it sits a `getInstance()` function that only returns that property. The function carries `@JvmName("obtainInstance")`, probably to avoid a JVM signature clash with the getter generated for `instance`. Kotlin callers like the forgot-password screen call `NetHelper.getInstance()`, which adds an extra layer and an annotation that is hard to explain. Deleting the wrapper and calling the property directly is simpler than keeping both. Keeping the function and hiding the property would only preserve the odd JvmName workaround.

Removing the function means every call site has to switch to `NetHelper.instance`. That includes the login, register and main activities, fragments, an adapter, and the test helpers and tests. Any other callers, especially Java ones using `obtainInstance`, still need a search. Behaviour does not change, because both forms return the same lazy object. The build is the real check. Existing tests that go through `NetHelper.instance` should keep passing.